The map screen gives users no guidance. People miss that tapping a marker's info window opens the sale details, they never find the advanced settings in the side drawer, and subscribers who unlock advanced features are never told where those features live. We want short, one-time showcase tips on the map screen. They should appear only when they fit how far the user has got with the app: how often it has been launched, whether settings have been opened, and whether info windows have been tapped. A subscriber should also get a pointer to the new features right after unlocking.

Today MapV2 sets up the toolbar, the drawer and the subscription manager in its creation path and then loads sales. When the map is ready it reloads listings, refreshes the route and asks AppRater for an in-app review. When an ActivityEvent reports that a subscription was unlocked, it only reloads sales. openSaleDetails starts SaleInfoPagerActivity, and openSettings opens the drawer. Nothing records how the user uses these entry points, so the screen has no basis for deciding whether a hint would help.

The app.analytics package will hold the two pieces the activity needs: UsageMetrics, a persisted set of counters, and ShowcaseTips, which draws a tip over a target view and decides whether to show it at all. I build both from the application context next to the drawer setup. I increment app starts there, so each activity creation counts once. ShowcaseTips takes the metrics object, so the eligibility rules sit beside the tip code and stay out of MapV2. That keeps the activity to two jobs: recording events at the places they happen (openSaleDetails for info-window taps, openSettings for drawer opens) and asking for a tip at the right moments.

Two tips fighting over the screen at once would look bad. So after AppRater runs in the map-ready path, I try the advanced-settings tip anchored on the toolbar first, and only if it declines do I offer the marker tip anchored on R.id.map. This relies on showAdvancedSettingsTip returning whether it showed anything. The unlock tip goes in the ActivityEvent handler, guarded by isSubscriptionUnlocked. That guard is separate from the reload condition, so reloading is not affected. One ordering concern: tips and usageMetrics must be built before any event or click can reach them. Creating them early in creation, before the subscription manager, covers that. It is still worth checking whether the in-app review prompt and a tip can overlap visually.

Tests should pin down three things. First, a fresh start increments app starts exactly once. Second, opening settings and opening sale details each bump their own counter. Third, when the advanced-settings tip is shown, the marker tip is not. The "show only once" and threshold rules probably belong in ShowcaseTips' own tests, using a fake UsageMetrics. An unlock event should trigger the features tip without stopping sales from reloading.